The coin economy values in the game controller have names that say nothing about what they do. The reveal-letter price is called a minimum rate level, the remove-letters price an ad threshold, and the invite, share and review rewards are named as level counts or starting coins. The dialogs, listeners, platform setup and tests all read these names. Anyone tuning prices or rewards has to trace every use to learn what a value means, and comments exist only to explain the mismatch. I want each value named for what it is, with no change to behaviour or amounts.

Today the dialog class uses GameController.minRateLevel in two places. It appears in the text of the reveal prompt, and it is the amount passed to spendCoins before revealLetter runs. It is plainly the price of revealing a letter. In the same way, adLevelThreshold sets the price in the remove-letters prompt and the amount spent before clearWrongLetters. levelCountLimit is printed in the "Free ... Coins (FB Invite)" button and in the invite prompt, and FacebookInviteListener adds it to the player's coins, so it is the invite reward. startingCoins is the nook review reward: the nook rate prompt offers it, and onUpdate adds it to the player's coins on that platform. rateStepLevels is what FacebookShareListener pays for a share. The one value that really does set a new player's coins is defaultLetterCount, and its name says it is about letters.

None of these names has anything to do with levels, rating steps or ads. The code works, but the names lie. FacebookShareListener needs a comment to say the share reward uses rateStepLevels as its coin count. The HintPowerupAction javadoc says it chooses "by level" when it actually compares getTotalCoins against the reveal price. This is how a wrong edit gets made: someone changes a "level threshold" and silently changes a price.

I'll rename the fields after their roles. They become newPlayerCoins, revealLetterCost, removeLettersCost, rateRewardCoins, inviteRewardCoins and shareRewardCoins. levelRewardCoins becomes promoRewardCoins. Its uses still need a look to confirm they really are the promo reward. I also considered grouping them in a separate economy holder, or keeping the old names and adding comments. The comments approach is what the share listener already does, and it has not helped. A holder object would change every access path and the MainActivity setup for no real gain. The fields stay public static and mutable with the same values, 80, 20, 50, 100, 150, 10 and 100. The per-platform overrides in MainActivity that set the reveal and remove prices to 10 and 30 keep working unchanged under the new names.

In the dialog I'll update each text and each spend together. The prompt text and the amount charged then read the same field, as they do now, so they can't drift apart. The comment about nook offering startingCoins needs to name the new field. So do the FacebookInviteListener javadoc and comment and the HintPowerupAction javadoc, which should also say it decides by coins and not by level. The redundant comment in the share listener can go. CoinsEarnedCallback's alert reads the review reward and has to follow too.

The fields are public, so every reference across the project must move in the same step. The compiler will flag any I miss, which is the useful edge here. Only reflection or string-based access would slip past it, and that is probably not used. Behaviour on every platform, including the nook-only reward branch and the mode 4 shortage path, should be identical afterwards.

The tests already pin the right things, and they only need the new names. ScreensTest checks that accepting the reveal dialog deducts exactly the reveal cost and the clear dialog deducts exactly the remove cost. FacebookTest checks that a share adds the share reward once and is not paid again. It also checks that an invite sets the invited flag and leaves the player with the invite reward, both in memory and in the database. Passing unchanged apart from the names is the evidence that this is a pure rename.